The bulk save in DoctorCategoryRepository, and the same save path in the other repositories and caches, relies on classes with unclear names (hb.a_2, wa.c_2). Readers cannot tell what the chain does or which thread it runs on. The save should visibly use the standard reactive types.

Today saveAll wraps the database in c_2.b(database), applies .g(a_2.a()), and runs insertDoctorCategories from .c. Nothing in those names says that this is a reactive chain or that a_2.a() picks a background scheduler. Anyone checking whether inserts happen off the main thread has to chase the class down. The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write Observable.b(database).g(Schedulers.io()). I am probably just spelling out what a_2.a() already gives. The call shape stays the same, and so do the unclear method names b, g and c, the @SuppressLint("CheckResult") and the insert lambda.

I could wrap the chain in a helper. A straight type swap, though, keeps each call site readable and the change mechanical. The identical pattern appears in other repositories and caches, such as UserRepository, TransportCache and the Sync repositories that forward to a second repository. All of them need the same import swap, or the project mixes two spellings. The build still has to resolve io.reactivex against the project's RxJava dependency, and I need to check that. A test should confirm that saveAll still inserts the mapped rows and does the work on an io scheduler thread, not the caller's.